The URL-editing fragment is hard to read and maintain. It reaches the activity, lifecycle callbacks, activity results and back-stack navigation through terse, unclear method names. It also sets a field directly at teardown where a normal super call belongs. Its event handlers are marked with a project-local annotation instead of the event-bus annotation other screens are moving to. The fragment should use the standard Fragment API names and the shared subscription annotation. Behaviour must stay the same: the buttons, voice input, QR scanning, URL submission and event updates should all work as they do now.

Today this fragment works through single-letter calls. It uses g() wherever it needs the hosting activity: to read the clipboard description, to resolve the speech intent, to obtain the ObserverRegistry, and to hide the keyboard. Its teardown lives in an override named w(), which ends by assigning P = true. Activity results arrive in q() and are forwarded to super.q(). After a URL is submitted, it leaves with l().M(). The three onEvent handlers, for UrlSubmitEvent, SelectionChangedEvent and NetworkEvent, carry @EventHandler. Nobody can tell from these names what the code does. Sibling classes are moving the same way: EditBookmarkFragment, FreeIncognitoActivity and SubscriptionManager all switch to readable names, and FreeIncognitoActivity and SubscriptionManager to greenrobot's @Subscribe. This fragment should match them.

The renames mostly follow from how each call is used. g() is clearly the activity, so it becomes getActivity(). w() releases the edit text, the suggestion adapter and the observers registered in initViews, so it is onDestroyView(). q() has the (requestCode, resultCode, data) shape and handles the speech request code, so it is onActivityResult(). Because the renamed method now overrides onActivityResult, the super call must be renamed with it. l().M() closes the fragment after submission; the bookmark fragment now closes itself with getParentFragmentManager().popBackStack(), so I use the same call here. The annotation import changes from unnamed.EventHandler to org.greenrobot.eventbus.Subscribe.

The one step that is more than a rename is P = true. I could keep the field write, but it is probably the flag the framework checks to confirm that super was called. With a real onDestroyView override, the right thing is to call super.onDestroyView() after my own cleanup. That sets whatever the base class tracks and runs any cleanup it does. I place it last so that mEditText, the registry and the adapter are released while the view still exists. I should check that BaseFragment does nothing else in its own onDestroyView that depended on being skipped.

On edge cases, getActivity() can return null once the fragment is detached. The old code already treated g() as non-null in the same places, so the assumptions do not change. I am not adding null checks here, because that would change behaviour. Registration still goes through ObserverRegistry.getInstance(...).register(this). If that registry now hands off to EventBus, it will probably look up @Subscribe methods on the class. This fragment has three public handlers, each taking one event parameter, which is the form EventBus expects. I still need to confirm that the registry really recognizes @Subscribe now; if it does not, these handlers would go silent. SuppressWarnings("unused") stays on each handler.

Beyond this file, the other screens and SubscriptionManager need the same annotation swap. Every remaining use of the old EventHandler annotation should be found and replaced before it is deleted, or the build will break. LemonUtilities.appContext and BrowserClient.sInstance are being renamed in the other classes too, which this fragment does not touch.

A test should check several things. Posting UrlSubmitEvent, SelectionChangedEvent and NetworkEvent reaches the handlers after initViews and no longer reaches them after onDestroyView. NetworkEvent toggles mCopyPasteToolBar between VISIBLE and GONE. A speech result on request code 4 inserts only the first candidate at the cursor. Other request codes fall through to super.onActivityResult. Submitting a URL pops the parent back stack and removes the text watcher. The paste button's enabled state still depends on the clip description being non-null and having a MIME count above zero.